Opening a post for editing can crash when a shared video's URL has no '.' in it, because deriving the ".jpg" thumbnail from the video URL throws. The editor should load such posts normally and fall back to a sensible thumbnail URL.

In LoadPostCoroutine, the video thumbnail is built in two places by cutting the URL at url.lastIndexOf('.') with substring(0, …) and appending ".jpg". When the URL contains no dot, lastIndexOf returns -1, and substring with a negative end index throws, so loading the post fails. Other screens build the thumbnail the same way, and they need the same guard. Those are probably ViewPageProfileActivity, NewsFeedAdapter, VideoItem and NewsFeedAdapter2. Some of them use substringBeforeLast and some use an explicit index check.

Here I use Kotlin's substringBeforeLast('.'). When there is no delimiter it returns the whole string, which avoids a manual index check and reads more clearly. The result is the full URL plus ".jpg" for dot-less input, and behaviour is unchanged for normal URLs. One quirk stays as it was: a dot in the host with no extension still cuts at that dot. A test should check that "…/clip.mp4" gives "…/clip.jpg" and that a URL with no dot gives the whole URL plus ".jpg" without throwing.